The bound-action tests cover only some of the action codes. Removing a child from its container, a tag click reaching its handler, a consumer receiving a value held in a reference wrapper, and an RSVP from an event card opening the message-all popup with the chosen answer preselected are not exercised at all. A regression in any of these would go unnoticed. I want one test that drives these actions through the same helper the existing tests use and checks that each one has its visible effect.

The existing test in BoundActionTest calls the helper `r(code, target, arg)` for a set of codes and then compares a list of observed effects against expected values: the counter `u`, the last analytics event name, ApiServer item counts, body texts, and the accumulator `ran`. Codes 12, 14, 15 and 18 are not called in the lines I can see, so they probably have no test. The gap is coverage, not a bug in the code.

I plan to write one more test, removesSignalsAndOpens, in the same style as the existing one. I put a ProgressBarComponent inside a ContainerComponent and run code 12 with the bar as the argument, so I expect the container's `children` to be empty afterwards. For code 14 I use a TagComponent whose TextModel has a `tagClickHandler` that adds the tag id to `ran`, and pass `Tag(3, "t")`. For code 15 I pass an MNConsumer and a `kotlin.jvm.internal.Ref.ObjectRef` holding 4. That checks that the action unwraps the ref before calling the consumer. If it passed the ref itself, the `as Int` cast would throw.

This only works if `ran` starts at 0 in a fresh test instance, so the two calls together give 7. For code 18 I pass an EventCard for PostData(70) with RsvpResponse.MAYBE and read FragmentNavigator.currentFragment as an EventMessageAllPopup. The test should pin down four things: the container is empty, `ran` is 7, `going` is unchecked and `maybe` is checked. I need new imports for RsvpResponse, TagComponent, the media progress package and kotlin.jvm.internal.Ref.